The calendar's "next" button handler reads the calendar view's year and week pagers through opaque single-letter fields (`e`, `c`). That makes its visibility-based choice of pager hard to follow. The field accesses should use descriptive names, and the navigation behaviour should stay exactly as it is.

CalendarNextClick picks which pager to advance by visibility. If the year view (`calendarView.e`) is visible, it moves that pager one page forward with animation. Otherwise, if the week pager (`calendarView.c`) is visible, it moves that one. Failing both, it falls back to the month pager `b`. The logic is fine, but `e` and `c` say nothing, so the existing comment has to explain them. The calendar view now exposes these pagers as `yearViewPager` and `weekViewPager`, and CalendarPrevClick and CalendarDateSelectAction are being moved to the same names. I switch to those names here so the handlers stay consistent.

I leave the month pager as `b`, because the related handlers still use `b` too, and renaming it belongs with that broader rename. The order of checks, the `+ 1` step and the animate flag all stay the same, so behaviour is untouched. A test should pin down which pager advances by one page for each visibility combination. The key cases are that the year view wins when both year and week are visible, and that the month pager moves when neither is.